The drug information screen no longer builds against the project's current image-loading helper and share/collect listener naming. It needs to compile and behave as before: the same share/collect bar, drug image display, and recovery when an image load runs out of memory.

Right now the activity wires the share/collect bar with `DrugInfoActionListener`. Across the project that listener is being named `DrugInformationActionListener`, in line with the activity and list screen names, so the old reference will not resolve. The image path still uses `imageLoader.display`, which matches the rest of the code. The out-of-memory fallback, though, calls `memCache.clear()`. The memory cache now exposes `evictAll()` instead, probably an LruCache-style API, since elsewhere `memCache.getBitmap` is becoming `memCache.get`.

I am making the smallest edits that restore the build: point at the renamed listener and swap `clear()` for `evictAll()` inside the catch. I could call a higher-level `clearCache()` on the loader, as the list activity now does. That would also touch the disk cache, though, which changes what the catch does; emptying only memory keeps the current intent. I still need to check that `DrugInformationActionListener` takes the activity in its constructor the same way. A test should confirm the screen binds the bar and that an OutOfMemoryError during display empties the memory cache without crashing.